Visibility calls in the channel subscribers screen pass bare numbers, 0 and 8, instead of Android's named visibility states. A reader has to remember which number means shown and which means removed, and the same pattern repeats in other activities and fragments. The calls should read as visible or gone at a glance, with no change in behaviour.

In ChannelSubscribersActivity, showError and showSearching toggle messageBar, progressBar and messageImage by passing 0 or 8 to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so the screen works. Still, nothing in the code says so, and the literal form hides intent. It also hides whether INVISIBLE (4) was ever meant. I'll replace each literal with the matching View constant and import android.view.View, which the file doesn't import yet. Because the constants resolve to the same ints, behaviour is unchanged: showError keeps the bar and image shown and the progress bar gone, and showSearching shows the bar and progress bar and hides the image.

Wrapping the toggles in a helper could come later. A straight substitution keeps the edit mechanical and easy to review. The same literals turn up in other activities and fragments, and some comments explain them as "VISIBLE (0)" or "8 is View.GONE". Those get the same swap, and the comments drop the numeric asides. No new test is needed beyond the existing behaviour staying the same.